PluginHub is out of step with the rest of the project. The localization method handler and the default branch of its payload setup refer to types, factories and charset holders that no longer line up with what the surrounding code uses. So the class cannot be built alongside its neighbours, and the localization channel cannot serve string lookups. I want PluginHub to use the same localization channel, schema info sources and UTF-8 charset as everything else. "Localization.getStringResource" should then return the requested string, and the default configuration should build a working composite source.

Right now onMethodCall casts this.payload to MatchResultWrapper and then casts its localization field to SensorReader, both for the null check and for the getStringResource call. Those casts have nothing to do with the localization channel that owns this handler. The payload that is actually installed for localization is probably a LocalizationChannel, whose localization field already has a type with getStringResource(key, locale). So I want one cast to LocalizationChannel and direct use of its typed field, with no intermediate casts. If localization is null, the handler keeps returning early. The key is still read from the JSON data, and the locale still falls back to null when absent.

The default branch of the payload switch mixes two vocabularies. It uses MessageInfoSource, MessageInfoFactories.generated, CompositeInfoSource and ProtoCharsets. Case 8, a few lines above, already builds a CompositeSource from ProviderHub.generated and defaultSettings as SchemaInfoSource values and uses a charset holder. I'll make the default branch follow the case 8 pattern: a SchemaInfoSource array of two, holding ProviderHub.generated and the fallback, set as sources on a CompositeSource. The fallback starts as defaultSettings, which means the separate defaultSerializer constant has no users left and can go. Both were built with the argument 1, so I'm not losing a distinct configuration. I'm choosing to converge on the existing schema types rather than adding adapters, because that keeps one set of types and matches what the other files are moving to, such as TextEncoding.UTF_8 in MultiHandler.

There are some edge cases to check. The reflective lookup of the descriptor-based factory now casts its result to SchemaInfoSource. If the class is missing, or it returns something that isn't a SchemaInfoSource, the exception is swallowed and defaultSettings stays as the fallback. That is acceptable, but it means a silent downgrade. The default branch relies on a no-argument CompositeSource constructor and a writable sources field, and I still need to confirm both exist. The charset locals in cases 8 and default are unused. I'm only pointing them at TextEncoding.UTF_8, and I need to confirm that constant exists there.

A test should pin down the localization path. With a LocalizationChannel payload whose localization is stubbed, a call to "Localization.getStringResource" with a key and a locale should pass the returned string to sink.success. Omitting the locale should pass null. A null localization should produce no reply at all. A second check should confirm that the default configuration leaves a CompositeSource whose sources are ProviderHub.generated followed by the fallback.